The merge and decode helpers for AtalaBlock and AtalaObject are private to the file that defines them. Message classes declared in other files of the same module therefore cannot reach them when implementing `plus` and `decodeWith`. Status handles the same helpers through an expect/actual split instead. I want every protobuf message in the module to reach its merge and decode logic the same way. The helpers should stay out of the public SDK surface, and the existing merge and decode behaviour must not change.

Right now `AtalaBlock.protoMergeImpl`, `AtalaBlock.Companion.decodeWithImpl` and their `AtalaObject` counterparts are private top-level extensions, so only code in this file can call them. The message classes follow a pattern where `plus` calls `protoMergeImpl(other)` and the companion's `decodeWith` calls `decodeWithImpl(u)`. That pattern only compiles when the helper is visible from wherever the class lives. As the message types spread across separate files, file-private helpers stop being reachable.

I could move each class into the same file as its helpers, or make the helpers public. Moving classes fights the one-message-per-file layout the module is heading toward. Making the helpers public would leak them past the `@PrismSdkInternal` marker they already carry. Module-level internal is the right scope: the message classes can see the helpers, and external callers cannot. Status currently pairs its internal helpers with `actual`. I'm turning those into plain internal functions too, so all messages share one mechanism. That probably means the matching `expect` declarations elsewhere need to go, and I still need to check for them. Overloading is not a concern, because each internal `protoMergeImpl` and `decodeWithImpl` has a distinct receiver type.

The function bodies stay as they are, so behaviour should not move. Tests should pin down the following:
- merging two AtalaBlocks puts this block's operations first, then the other's;
- merging with a non-AtalaBlock or null returns the receiver unchanged;
- when either side's `blockContent` is null, AtalaObject merge keeps the non-null one;
- unknown fields are combined;
- encode/decode round trips work for both types, and for Status with its details list.